The party, party-business and business service tests each define their own private helper that reads a persisted object's primary key value, and some call sites in the business tests still spell out getIdPK().get_value() by hand. Use one shared `id` helper in the common service test utilities instead, so key extraction reads the same everywhere and is not copied from suite to suite.

Right now PartyBusinessServiceTest has a private static id(PersistableObject) that returns object.getIdPK().get_value(). PartyServiceTest has the identical method. BusinessServiceTest has a narrower version taking Interaction, and in a few spots it still chains getIdPK().get_value() inline on an InteractionRelationship. The helper is meant to be shared, and the tests already statically import code, control, post and assertNotFound from ServiceTests. So id belongs in ServiceTests alongside those, taking PersistableObject so every transfer object with a surrogate key fits. I need to confirm that Interaction and InteractionRelationship both extend PersistableObject; otherwise the business tests won't compile against it.

In this file the work is small. I drop the private method and the now-unused PersistableObject import, and add a static import of ServiceTests.id. Existing calls to id(...) stay the same because the name and return type (long) match. In BusinessServiceTest I also replace the inline getIdPK().get_value() chains with id(...). The tests' behavior shouldn't change, so passing suites are the check.